Many buttons across the learner screens and the admin panel act on whatever is picked in a list or table: bookmark or reset a course, mark a lesson complete, submit a challenge, delete a snippet, update or delete a project, save a project file, set a user's role, reset a password, delete a user, update or delete a course. Each one repeats the same "fetch the selection, stop if nothing is picked" steps. I want these buttons to behave the same way everywhere, do nothing when nothing is chosen, and report any failure in that screen's status line, with far less copied code to maintain.

Today every one of these buttons is built as button(text, () -> attempt(() -> { ... })). Inside, it reads getSelectedItem() from a ListView's selection model, returns early if that is null, and then does the real work. That covers bookmark, reset and complete in the courses view, submit in challenges, delete for snippets, and update, delete and save-file for projects. The admin users and courses sections repeat it too. The work itself differs each time, but the wrapper around it is the same on every button, and copied wrappers like this tend to drift apart.

A second point is where errors end up. These handlers call the one-argument attempt, while each screen already has a status Label for feedback. I want failures to land in that label. The overload I plan to use, attempt(out, ...), should put the exception message there. I still need to check exactly what the one-argument form does with a failure today. It probably reports it somewhere other than the status line, so moving to the label is a deliberate change in where the message shows up, and I should confirm that it is wanted.

The plan is a small generic helper in the app class next to button and scroll. It takes the status label, the button text, a SelectionModel<T> and an action. The action needs its own functional interface, because the bodies call service methods that throw checked exceptions. So a plain Consumer won't do, and I'll add a tiny Chosen<T> whose run(T) throws Exception, alongside the existing Content and AccountAction interfaces. I'm taking SelectionModel rather than ListView so that the same helper also fits tables and anything else with a selection model. The admin pane uses String[] rows from its users list and Course objects from its course list, so the type parameter matters. The helper has to be static and visible within the package so the admin pane can import it statically, the way it already imports button, column and row.

Some buttons don't fit this shape, and I'll leave them alone. "Delete file" needs both a project and a file selected. "Open in Pro Code Studio" reads two selections and isn't wrapped in attempt at all. Forcing either into a single-selection helper would hide what it actually depends on. The "Mark complete" and "Submit" bodies still call getSelectedIndex themselves, and that's fine because the index is read while the same item is still selected. The "Update" button for projects keeps reading the form fields for its values and uses the chosen item only for its id.

One edge case is that the helper reads getSelectedItem twice, once for the null check and once to pass the item in. On the UI thread nothing changes the selection in between, so both reads give the same item. Inside each action I rely only on the parameter, not a fresh lookup. That matters for the delete handlers: after reload.run() the selection is gone, but the status message still names s.title() or p.name() from the captured item.

For tests, I want three things pinned down. With an empty selection, firing the button must not call the action and must leave the label unchanged. With a selected item, the action must receive exactly that item. If the action throws, the exception's message must appear in the given label and not escape the event handler. A check on one real screen, such as deleting a snippet and then seeing its title in the status line, would also confirm that the captured item survives the reload.